The Paste Visuals tool still calls the older tool-controller, performer and toolbar methods rather than the snapshot-style names the other editing tools now use. Pasting visuals should record its undo step the same way those tools do, tied to the tool rather than to no owner, and the toolbar should refresh correctly when the tool finishes.

Right now PasteVisualsTool reads a performer's hidden expression through getExpressionIndex(), even though the value is a PerformerVisuals and not an index. It opens its undo step with logger.log(null, label), so no owner is attached, and when it ends it calls toolbar.update(). Elsewhere, CastEditor2 and RangeWorker open an undoable edit with takeSnapshot(owner, label) and close it with saveSnapshot(true). So this tool should probably call takeSnapshot(this, label), with the same tools.PasteVisualsTool.0 string, call getExpression() on the handle, and call toolbar.refresh(). I still need to check that each of these renamed methods exists with the signature I expect.

The expression logic itself stays the same. When the preset has no visual at an offset, only an existing expression is rewritten, and performers without one are left alone. That means a null hidden expression has to keep being skipped. A test should confirm that one paste creates exactly one undo entry under the tool's label and that undoing it restores both visuals and expressions. It should also check that performers without an expression stay untouched and that the toolbar state updates after endTool().